This fragment subscribes to and unsubscribes from the EventBus through single-letter methods (`a` and `c`). These names are unclear and probably do not match the library's public API. The fragment should use the standard, readable EventBus calls so it builds and reads clearly, like the other screens.

Right now `initView` calls `EventBus.getDefault().a(this)` to subscribe the fragment. `onDestroyView` calls `EventBus.getDefault().c(this)` to drop the subscription, then closes `realm` if it is non-null, then calls `super.onDestroyView()`. The intent is clear from where the calls sit, but the names are not. They probably do not resolve against the EventBus methods the rest of the project is moving to. I map `a` to `register` and `c` to `unregister`, since placement in `initView` and `onDestroyView` makes that pairing unambiguous. I leave the rest of the teardown as it is: the null guard on `realm` and the order of unregister, close, super.

The same rename runs across the project. Publishing becomes `post`, the `@Subscribe` attribute becomes `threadMode`, some call sites use `EventBus.a()` in place of `getDefault()`, and `Realm.x()` becomes `getDefaultInstance`. The other subscribers need a look so none keep a cryptic call. A test should check that the fragment receives events after `initView` and none after `onDestroyView`. It should also check that teardown still succeeds when `realm` was never opened.